The savings account's interest-increase offer screen no longer builds. Its mapper reads widgets, domain values and translations under names that the current widget, domain and translation APIs do not declare, so the offer cannot be shown or accepted. The mapper should build again and render what it always has: the account row, the current rates table with grouped whole-unit bounds and the currency code, the offer period in months, and the consent toggle. Accepting the offer should still delete it from the proposals hub. The mapper's body should keep its present shape.

The mapper builds the screen from the offer data and the form's bridge. It calls FlaggedDescriptionRow with a title, TwoColumnRowModel with left, right and spacing, and MultiTitleRow with title, value, footnote and footnoteHeader. It also calls IconStyle.BrandIcon with a title, DescribedSelectionItem with a selectionItem, and acceptanceItem() on the bridge. It reads InterestRate.minAmount and maxAmount, FormattedMoney.value, Currency.symbol and Promotion.hasJoinDate(), and it calls formatPeriod on the translation bundle. The declarations use other names: description; column1 and column2; caption, title, subtitle and description; text; checkbox; the bridge's model; min and max; wholePart; name; the hasJoinDate property; and getMonths. The file does not compile because of these mismatches.

I could rename every call site in the mapper body, but that spreads edits across a long mapper whose layout logic is correct. Instead I'll add small private adapters at the bottom of the file. Each one takes the names the mapper uses and passes them on under the declaration's own names. HistoryFiltersBridge is getting the same treatment, so this keeps the two files consistent. Because the adapters are private, they don't leak into the package. Their parameter names differ from the real signatures, so named-argument calls resolve to the adapter and not to the widget itself. This needs imports for Currency, Money, CheckboxBridge, Promotion and TranslationBundle. I'm also adding an alias for the package's Event as IncreaseInterestScreenEvent, probably so it can't be confused with another Event in scope. I still need to check where the mapper uses it.

The mappings need care wherever the meaning isn't obvious. For the account row, the label goes to caption and the account's title to title. The account number, which sits above the balance, goes to subtitle, and the footnote goes to description; swapping these would put the number in the wrong place. For FormattedMoney, the bounds should show whole units grouped by threes, so value maps to wholePart and not to a full decimal string. Currency.symbol maps to the currency's name, so bounds read as "PLN", the same way FormattedMoney.currency shows them. The period is counted in months through getMonths.

Rates with a null min or max must still map cleanly, because the table distinguishes "up to", "from … to", "over" and the unbounded available-funds rate. The adapters only rename and leave null handling to the mapper, which is what I want.

A session test should pin the rates table. The first column should read "Do 1 000 PLN włącznie", the range row, "Nadwyżka ponad 50 000 PLN" and "Oprocentowanie dostępnych środków", with non-breaking group separators. The second column should read 1,00%, 1,50%, 2,00% and 0,50%. The test should also check that deleteOffer on the repository runs only after acceptance.